The most-bought mapper no longer compiles. The shared PML Three UI models have had their constructor parameters renamed: the tab data, the per-item additional message, and the tag data's icon and text. The mapper still passes the old names. Update it so that every tab, item and tag carries the same values it does today, and the most-bought widget builds and renders unchanged. The sibling market-movers and scanner tag builders need the same realignment.

Today toMostBoughtData maps each TabItem into a PMLThreeMostBoughtData. It passes the identifier as id and the filtered, mapped securities as itemData, and the first ticker text goes in as trendTextData. getTagList builds PMLThreeTagData with icon and text for the briefcase holding tag, the expiry date and the margin text. The model classes now expect identifierKey, items, additionalMsg, drawableId and name instead. The items parameter probably also wants a mutable list, because the mapped list from filter/map is a read-only List. So I convert with toMutableList at the end of the chain, keeping the safe-call so that a null securityItemData still yields null rather than an empty list.

I am keeping this to a mechanical rename instead of adding adapters or default-valued old parameters to the model classes. The other mappers, the market-movers one and the scanner tag builder, are being moved to the same names, so a single vocabulary is cleaner than compatibility shims. Behaviour must not drift. Items missing a name, symbol or exchange are still dropped, so a tab can still end up with an empty list. The margin text still appears both as a tag and as marginLeverage. The apply block with updateCompanyLogoUrl stays as it is.

A test should feed TabItems through toMostBoughtData and check several things: identifierKey falls back to an empty string when identifierName is null; invalid items are filtered out; a null securityItemData gives null items; additionalMsg is the first ticker text. It should also check that getTagList emits the briefcase drawable with netQty, followed by the expiry and margin tags in that order.